Layout-param construction is currently split across several differently named helpers in the old support LayoutUtils class. Some of them take a trailing extra integer whose purpose is unclear. The goal is to build every container's layout params through one consistent framework helper. This makes call sites uniform and easier to maintain.

Here WebContainerLayout.addWebView builds its match-parent, centered FrameLayout params with com.mimezo.support.LayoutUtils.createParams(-1, -1, Gravity.CENTER). Other screens reach the same kind of result through createFrameParams, createLayoutParams, createLinearParams or createFrame, and several pass an extra trailing number such as 104, 96, 60 or 16 that nobody can explain. The plan is to standardise on com.mimezo.ui.framework.utils.LayoutUtils, whose createFrame and createLinear take the size, gravity and margins and nothing more. Kotlin callers use the top-level createFrame. I'm not adding another wrapper, because that would just keep the duplication going.

For this file the change is small: I swap the import and rename createParams to createFrame with the same arguments. It takes no trailing argument, so there is nothing to drop. I still need to check that the new createFrame reads -1 as MATCH_PARENT and returns FrameLayout.LayoutParams, the same as the old helper did. The other callers need the same treatment, and any of them that pass the trailing value lose it. It's worth checking whether that value changed anything. A test should confirm the web view still fills the container and is centered.